The group-order tests check how completed orders are shown, but nothing covers cancelling an unpaid group order from its detail screen. Cancelling must show a success message, close the screen, mark the order as cancelled, and leave the user's group order list empty.

MyGroupTest already drives the flow I need. It checks out a group order, opens NewGroupMineActivity, clicks the "订单号：" entry and reads the GroupMineActivity that comes up. The existing test only checks the detail text of a finished order. The unpaid case, with its "取消订单" action, has no test, so a regression there would go unnoticed. I am adding one test rather than extending the existing one, because the two states need different setup: checkout(1, 801) here gives an unpaid order.

The test should pin down every visible effect of the cancel. The toast "取消订单成功" can be read through ShadowToast, which needs a new import. The detail activity should be finishing. The stored order row should have order_state 6, which I take to be the cancelled state, checked through Store.n on the "orders" row found by num. Reopening the list should show NONE, because a cancelled order should probably drop out of the list. I call shown(order) after the click so that pending work is flushed before I assert.